The account-login base activity refers to its context-available callback and its dependency-component lookup through unclear names (`b_2.a`, `c_2.y`, `e_2.a`). That makes the injection path hard to read and maintain. The references should be readable, and injection into the login screen should keep behaving exactly as it does now.

Today `registerInjector` adds an anonymous `b_2` listener whose `a(Context)` calls `inject()`. `inject()` checks the `injected2` flag, then casts `e_2.a(this)` to `c_2`. It calls `y()` to get the component, casts that to `AccountLoginInjector`, and injects into `e_2.a(this)` cast to `AccountLoginActivity`. The logic is fine. The problem is only that none of these names say what they are. I'll make the listener androidx's `OnContextAvailableListener` with `onContextAvailable`, and do the lookup through `ComponentHelper.unsafeCast` and `ComponentProvider.get`.

`DetailBaseActivity` goes through Hilt's `GeneratedComponentManager`/`UnsafeCasts` instead. `FirstLaunchBaseActivity` uses the `app.util.functional` helpers, so I'll match that sibling. Whether all three should settle on one style needs a separate look. The `injected2` guard, the injector cast and the activity cast stay as they are. Equivalence therefore depends on `unsafeCast` being a plain cast and `get()` returning the same component `y()` did, which I still need to confirm. A test should check that `AccountLoginActivity` gets its dependencies injected exactly once when its context becomes available.